The checkout observer that handles basket, payment-method, installment and gateway results reaches shared helpers through short, unclear names such as ge.e_2, b5.l_2, kd.l_2, sc.m_2, androidx.fragment.app.e_2 and a dagger.hilt…l_2 cast. Reading or changing the checkout flow means working out what each of these does. I want the observer to call the real EventBus, Kotlin standard-library, Bundle and Hilt context-wrapper APIs by name, matching how neighbouring checkout code is being tidied. Checkout behaviour must stay the same: the same events, analytics, installment fallback and gateway redirect.

CheckoutObserver switches on a kind value and reacts to several results. For cart results it posts a cart event with ge.e_2.b().g(new z6.CartUpdatedEvent(...)). The per-item fb_mobile_purchase bundle is built with androidx.fragment.app.e_2.k, passing alternating keys and values. A loop's overflow branch calls b5.l_2.l0() and then throw null. The analytics calls cast the fragment context to dagger.hilt.android.internal.managers.l_2. The installment branch marks success with sc.m_2.a and builds its fallback list with b5.l_2.f. The gateway check uses kd.l_2.K(gatewayUrl, "secure.payu.ro/order", false). Each name tells a reader nothing, so every call has to be looked up before the surrounding logic makes sense.

Sibling code has the same problem and is getting the same cleanup. ResultObserver, OrderSuccessFragment and NewDeliveryPointHandler move to EventBus.getDefault().post, and ZendeMex moves to StringsKt.isBlank. This observer should use the same vocabulary, so an event post or a string check reads the same everywhere in checkout.

I'm mapping each call one-for-one onto its public equivalent and leaving the class in Java with its structure as it is. That keeps the change reviewable against current behaviour. The equivalents are EventBus.getDefault().post, BundleKt.bundleOf with two kotlin.Pair entries, CollectionsKt.throwIndexOverflow (still followed by throw null), Unit.INSTANCE as the non-null marker for installmentsApplied, CollectionsKt.arrayListOf for the one-entry fallback, StringsKt.contains with ignoreCase false, and a cast to ViewComponentManager.FragmentContextWrapper. Wrapping these in local helpers would only bring back another layer of names. A Kotlin rewrite would mix a readability fix with a behaviour risk. I still need to confirm that each pairing really is the same operation, and that FragmentContextWrapper is the type logDefaultPaymentMethod and logAddPaymentInfo take.

Ordering and null handling have to stay exactly as they are. In the cart branch the event is posted before checkoutFragment.shoppingCart is replaced, and a null cart posts nothing. In case 4, Objects.requireNonNull still runs before the post, so a basket without a cart throws before any event or analytics. If there are no server options, the installment fallback still gives the card view exactly one Options entry built from the localized singlePayment string. The gateway match stays case-sensitive, and only a matching URL opens DebitWebViewActivity. The context cast still throws if the fragment's context is some other type, the same as the current cast does.

The imports need app.events.CartUpdatedEvent in place of z6.CartUpdatedEvent, plus EventBus, BundleKt, Pair, Unit, CollectionsKt, StringsKt and ViewComponentManager. The GenericNetworkPopUp error popup currently passes two trailing arguments, 8 and null. I'm switching it to a four-argument call (title, message, 0, null), as NonUserOrderObserver does. That only works if GenericNetworkPopUp has that constructor, so I'll check. Other event senders and their subscribers probably need a look too, to make sure they all use app.events.CartUpdatedEvent, so posts still reach them.

A test should register an EventBus subscriber and check two things. A non-null cart delivers one CartUpdatedEvent carrying that cart. A basket with no cart in case 4 throws and delivers nothing. The purchase bundle should hold fb_currency "TRY", fb_content_type "product" and the item's fb_content_id. A gateway URL containing "secure.payu.ro/order" should launch DebitWebViewActivity with DEBIT_FORM_URL set. Empty installment options should produce a single-entry list. The error popup should appear only when the host is a HomeActivity.